ComposeLambdaWrapper2 implements the project's own SuspendFunction2, but it is an ordinary two-argument restart callback, not a suspending one. It should present itself as the standard Kotlin Function2. That way Compose and other callers that expect a plain two-argument function can accept it.

ComposeLambdaWrapper2 holds captured arguments and an invoke(Object, Object) that reads $$changed and hands back UnitMarker. Nothing in it suspends. Its class comment says the second argument is cast only to reject a non-Integer value. It still declares SuspendFunction2, the interface local to this package, and its @Override comment names unnamed.SuspendFunction2. That type probably does not fit wherever Compose stores restart lambdas as a plain Function2. Many sibling callbacks, such as ComposableLambda3, ArgsLambda and LambdaInvoker2, already declare or are moving to kotlin.jvm.functions.Function2, so I am making this class consistent with them.

The fix is small. I import kotlin.jvm.functions.Function2, change the implements clause, and update the @Override comment. invoke keeps its signature and body, so its behaviour stays as it is. I still need to check that no caller of ComposeLambdaWrapper2 relies on the SuspendFunction2 type. A test should register the wrapper as a restart callback, call invoke with a composer and an Integer, and confirm it returns UnitMarker.INSTANCE.